The data-binding classes for several screens (the test fragment, the large test fragment and the test chart activity) declare their bound variables as public fields with bare names such as examTime, user, onlineParam and fragmentListener. In FragmentTestZyBinding, mViewModel already uses the m-prefixed member style. The bare names are also the same as the local copies made in executeBindings and the click callbacks, which makes that code hard to follow. The bound variables should follow the m-prefixed member convention throughout. The public getters and setters, and so the layouts and callers that use them, must keep working unchanged.

Today each setter in FragmentTestZyBindingImpl stores into the inherited field directly, for example this.examTime = TimeCount or this.fragmentListener = Handler. It then sets its dirty bit: 0x1 for exam time, 0x4 for the user, 0x80 for the online param and 0x100 for the listener. executeBindings copies examTime, onlineParam and user into locals of exactly the same names. _internalCallbackOnClick does the same with fragmentListener. Every line of the form "examTime = this.examTime" therefore reads as if a variable were assigned to itself. The base class mixes styles, with mViewModel next to the bare names.

I will rename the fields in the abstract base to mExamTime, mUser, mOnlineParam and mFragmentListener and point the getters at them. In the Impl, the setters, the executeBindings snapshot and the click callback then refer to the new names. I keep the local names as they are, because the generated expression names such as examTimeGet and fragmentListenerNotNull derive from them. Renaming the fields touches fewer places. The other binding classes get the same treatment. Some of their new names, such as mSecondAd, mCallback, mObservedValue and mEnabled, do not match their setters. The reason for those names is unclear, but I follow them as given.

The behaviour must stay the same. The updateRegistration slot numbers, the dirty-flag values and the single read of each field into a local all stay the same. The click path still reads the listener once before its null check. The accessor names getExamTime, setUser and the others remain, so any callers that go through them are unaffected. The fields are public, though. Anything in the project that reads or writes binding.examTime or binding.user directly will stop compiling and probably needs to move to the accessors. I still need to search for such uses, and likewise for the chart and large-fragment bindings.

A test should check the following. Each setter's value comes back from its getter. A value set and then bound shows up in the views after executeBindings. Changing an ObservableLong passed to setExamTime after binding still triggers a rebind. Replacing the fragment listener takes effect on the next click without a rebind, and a click with a null listener does nothing.